The compliance controller can crash with a NullPointerException when the JavaScript cleanup-complete callback arrives after the controller has already been cleaned up. Teardown can also leave a spinner dialog showing. Cleanup should tolerate either ordering, and touching the WebView should stay off the JavaScript bridge thread.

Today onCleanupComplete runs on the JavaScript bridge thread and calls componentProvider.getTopView() directly, then destroys the WebView there. Meanwhile cleanupController posts a runnable to the UI thread that nulls pluginListener and componentProvider. If that runnable runs before the callback reads the field, the callback dereferences null and throws. Destroying a WebView off the UI thread is probably wrong as well. My fix is to copy componentProvider into a local on the bridge thread. If it is null, cleanup has already run, so I return early. Otherwise I post the getTopView/destroy work to the UI thread, using the captured provider, so the later null-out no longer affects it.

I also dismiss and null dialogSpinner inside the same UI-thread cleanup block, so a spinner left open from showSpinnerDialog doesn't outlive the controller. A test should pin down two things: calling onCleanupComplete after cleanupController's runnable has run does not throw, and the WebView is destroyed on the UI thread when the callback wins the race.